Several market screens misbehave once rows are reused or data is missing. A reused market row keeps ticking a countdown that belongs to another market. A Half Sangam form merges two bids that share an open digit but have different close panas, and the delete icon on the confirmation sheet does nothing. In bid history, a recycled row can show a stale bid id. If the wallet request fails, staging a bid should show a clear message and keep the form open instead of breaking. Users must see correct rows, send every bid they entered, and get readable errors.

Today the market list shows countdowns in its rows, and the tests only check what the first binding displays. A RecyclerView reuses holders, though. If the holder that drew a running market is rebound to another position, any timer it started can keep writing into `txttimemsg`. The test needs a way to take the holder for one row, bind a different position into it, and then advance the main looper. I plan to read the text once, idle the looper for two seconds, and assert that the text has not changed. The Starline test does the same with an expected "00:00:00". I will probably put the rebinding in a shared helper, since the bid-history test needs it too. I will also move the reflective pull on `SwipeRefreshLayout.mListener` into a helper. That code is clumsy inline, and other tests will want the same gesture.

For Half Sangam, `bidFormSangum` currently matches staged rows on the open digit alone. A second entry of digit 3 with close 124 therefore overwrites the points of the row for 3 with 123, and that row keeps its close pana 123. The fix is to match on the open and close values together. I considered refusing the duplicate, but one digit with two panas is two real bids, so both must survive. The test stages 3/123 for 100 and 3/124 for 50, confirms, and expects two bids in order, each with its close pana and points. The wallet should go from 500 to 350.

The same test covers the confirmation sheet. In `DashBoardBidViewHolder` the `img1` listener is an empty lambda, so tapping the icon on a sheet row never reaches the form. I will wire it to `onItemClickListener.onItemClick()`. The test can observe this by registering an `AdapterDataObserver` on the form's `rvadd` adapter and expecting `onChanged`. This assumes the form redraws its list from that callback, which I still need to check in the activity.

If the wallet response never arrives, `walletAmt` stays "". It is probably parsed as a number when a bid is staged, and that fails. Starting it at "0" means the form can compare points against zero limits and show "Minimum bid points 0 and Maximum bid points 0". The new test opens the form with no server behind it. It expects the `error404` snackbar, then that message after staging "5"/"20", and expects `rvadd` to still have no adapter, so nothing was staged.

In bid history, `BidHistoryViewHolder` shows `tvtxid` only for Full Sangam rows, but the branch where `closedigits` is empty never hides it. A holder reused from a Full Sangam row keeps showing the old id, so that branch must set it to GONE. The session branch also left `tvdate1` visible next to `rl1`. It should be hidden there, and the comment should say which view carries the date in each case. The test posts a Full Sangam bid alongside the Single Digit bid on the old date. It expects two rows with `tvtxid` visible on row 0, rebinds position 1 into that holder, and checks the digit, the date and a GONE `tvtxid`.

A few smaller things come along. On screens "3" and "4", `BidHistoryActivity` sets refreshing and sends no request, so the spinner never stops. Those branches should clear it at once. Its date picker also reads `edtdob` in a place that belongs to `edtdob1`. I will keep the existing assertions on the market rows, the banner count and the bottom sheet, so the new checks add coverage without loosening what is already pinned.